The handler that runs when the user switches to the "involved" projects tab has two branches, one for the first switch and one for later switches. They do the same work almost line for line, which makes the code hard to read and easy to break if only one copy gets edited. This should be one straightforward path. What the user sees must not change: every switch shows the involved projects with the current filter.

When the involved radio button is checked, the code looks at `initial`. If it is false, it calls `projectList.init` with a `DataFactory` that returns `ProjectService.getInvolvedProjects(skip, limit, AVUser.getCurrentUser(), filter)` and `involvedprojectsListAdapter`, calls `refresh()`, and sets `initial = true`. If it is true, it does the same init and refresh and does not touch `initial`. The one real difference is that assignment. After either branch, `initial` is true, so always assigning it is a no-op once it is already set. I can merge the branches into a single init, refresh and `initial = true` without changing behaviour. I should still check where else `initial` is read or reset, so the comment says correctly what it is for.

I'm keeping the rebind and reload on every switch on purpose rather than skipping them after the first time. The other tab rebinds `projectList` to its own adapter, and a filter picked there must also apply here, so caching the first load would show stale or wrong data. I'll update the comment to say that every switch rebinds and reloads and that it sets `initial`. A test should check two things. First, switching to the involved tab, then away, then back reloads the list through `involvedprojectsListAdapter` using the current `filter` each time. Second, `initial` is true after the first switch.